Every UI test that drives the game through its host (GemTest, CraftTest, ItemTest, EnhanceTest, BatchWashTest and more) repeats the same two pieces of boilerplate. One is the six-step sequence that logs in, picks the first server and the first role, enters, and waits for the world to load. The other is a private reflective helper that reads the newest overlay message. When the screen coordinates or the field name change, every test has to be edited by hand. These should live in one shared place, and the tests should keep asserting exactly what they assert today.

Right now each test class, GemTest among them, opens its scenario by calling host.login and then a fixed run of taps and waits. It taps (400, 310), waits 1500 ms, taps (175, 215) and (400, 437), and waits 4000 ms. Each class also carries its own private static lastMessage(). That helper uses reflection to open the private "text" field of OutlinedText and reads it from the view of the last MessageEntry in MessageOverlay.messages. The copies are word for word the same. Only the account and password passed to login differ: GemTest uses "test"/"123456", BatchWashTest uses "wash"/"wash123".

The cause is plain duplication, and GameHost is the natural home for the shared code, since every test already gets one from GameHost.startWithServer(). I'm adding an instance method enterWorld(account, password) that runs the same login, taps and waits in the same order. I'm also moving lastMessage() onto GameHost as a package-level static, because it reads static overlay state rather than anything tied to a host. A shared base test class would also work, but the tests currently extend nothing, and helpers on GameHost keep them as plain JUnit classes. In the same spot I'm adding a shown(text) check for the centre overlay, which other tests can use.

Behaviour has to stay the same. The tap coordinates and wait lengths move over unchanged, so timing under Robolectric should be no different. lastMessage() keeps throwing Exception and still calls getLast(), which will still fail on an empty list. The callers already declare throws Exception, so nothing changes there. Once the private helpers are gone, the OutlinedText, MessageEntry and MessageOverlay imports in each test are probably unused and should be dropped; I'll check that as I go. Tests whose entry sequence differs, if there are any, should keep their own code rather than be forced onto enterWorld.

This is a refactor, so the existing tests are the check. GemTest still has to see "镶嵌宝石成功！", "不能镶嵌相同的宝石！", "卸载宝石成功！", "合成宝石成功！" and "宝石不足！" at the same points, and its count of two type-10003 gems must still hold. The other converted classes must keep passing with their messages unchanged.